In the display test screen, changing a picker value and then tapping another row before the debounce delay ends sends the wrong value. The delayed send should always transmit the last value chosen for the row that is actually being sent.

Right now each picker change records `now` into `pickerLastChangedTime` and posts a callback with a 500 ms delay. When the callback fires, it sends only if that time is still the latest. It sends `functionListPosition` together with `pickerIndex`, and both are read at fire time. The comment says `pickerIndex` is read late on purpose, so that the final choice wins. The trouble is that `pickerIndex` is shared state. If the user taps another row inside the window, `pickerIndex` probably ends up reflecting that row's picker, and the pending send then pairs the old position with a value meant for a different item.

The fix is to read the value stored for that item, `selectedValueList[functionListPosition]`, instead of the shared index. It is still read at fire time, so it keeps the "last value wins" behaviour. Capturing `pickerIndex` at post time would also keep that behaviour when the picker changes quickly, since only the latest callback sends. I still need to confirm that `selectedValueList` is updated for each picker change before the callback runs, and that it is keyed by list position. A test should change a value, tap another row within 500 ms, and assert that the value sent is the last one chosen for the original item.